The field lookup for the customer trip screen needs to read the screen's lazily built view holders (map, price, time, payment, driver, vehicle, fare, status, note and action) from Java, but the activity keeps them private behind Kotlin delegates. The lookup also expects an old custom lazy type that these holders are not. Those fields should be readable from the Java side as Kotlin Lazy holders, still built only on first use. Each kind should resolve to the right view, and kinds that share a holder should get views from the same instance.

Right now every holder in CustomerTripActivity is declared as a private val backed by `by lazy(TripViewProvider(this, n))`. With a delegate, Kotlin produces no public field named tripPriceHolder. It only produces a private delegate field and a getter that hands back the built value, not the holder. CustomerTripFieldGetter reaches for fields like tripPriceHolder, tripMapHolder, tripTimeHolder and tripPaymentHolder directly, casts them to a lazy wrapper and calls getValue(). So it cannot reach them, and its old LazyValue cast does not match what Kotlin's lazy gives anyway.

My plan is to turn the holders the getter needs into plain `@JvmField val x = lazy(TripViewProvider(this, n))`. Each one then is a public field holding the kotlin.Lazy object itself. On the Java side the casts move from LazyValue to kotlin.Lazy. I rule out putting @JvmField on the delegated properties, because Kotlin does not allow that. I also rule out public getters that return the built object. The getter wants the holder so it can call getValue() itself, and returning the value would quietly build it on the first read. Holders the getter does not use, such as tripHeaderHolder, tripInfoHolder, tripCancelHolder and tripRatingHolder, stay private and delegated. getTripMapPresenter still casts tripCancelHolder as before.

A knock-on effect is that any Kotlin code in this activity that used the changed holders as if they were the built objects must now go through `.value`; I still need to check every use. The activity also imports the customer app's R, which the new view classes like PriceViews and TimeViews use for their ids. A test should pin down three things. Kinds 0, 2, 3 and 5 must return views from one and the same PriceViews. Kinds 6 and 7 must share one TimeViews, and kinds 8 to 10 one PaymentViews. Nothing should be built before its kind is first read.